The packet cache and scan-settings code refer to function types and helpers through short, unreadable names such as b.a.a.a_2, b_2 and c_2. That makes the code hard to follow and to maintain. It should use the standard Kotlin function interfaces and runtime helpers directly, so readers can see what each type is.

Right now createCache in PacketCollector builds an ExpiringCache with a one-second TimeExpirationPolicy. It passes CacheLoader.INSTANCE cast to b.a.a.a_2<String, Object>. That name is unclear, but it plays the role of a one-argument function from key to value. ExpiringCache's constructor and its loader field use that same type. CacheLoader extends b.a.b.d and implements it. So the cast here has to name whatever type ExpiringCache's constructor takes.

I am moving the loader contract to kotlin.jvm.functions.Function1 throughout. ExpiringCache's field and constructor take Function1. CacheLoader extends kotlin.jvm.internal.Lambda and implements Function1<String, Object>. This file then only imports Function1 and casts INSTANCE to it. I considered dropping the cast, but I am keeping it so the explicit typing stays as it is.

The scan-settings transformers get the same treatment with Function2, and the null-check calls become Intrinsics. Any other users of the old names still need a look. A test should check that createCache still gives a working cache whose loader is the shared CacheLoader instance.